The data-binding classes for the progress recycler dialog and the other settings screens do not follow the standard ViewDataBinding contract. They cannot be handed their view model by variable id, so generic code that binds through setVariable does nothing for them. Their full-rebind method also has a nonstandard name. They should behave like any stock binding so shared adapters and helpers work with them.

Today ProgressRecyclerDialogBinding builds its views and tags its root. The constructor then calls forceRebind, which sets dirtyFlags to 0x2 under the lock. The class has a setViewModel that stores the MediaSettingsViewModel, but nothing overrides setVariable. A caller holding only a ViewDataBinding and BR.viewModel therefore has no way to supply the model. The name forceRebind also differs from invalidateAll, which is what the framework and callers expect. I am renaming it to invalidateAll and updating the constructor call. Any outside callers of forceRebind still need a look. I am not keeping forceRebind as an alias, because the sibling bindings are moving to invalidateAll as well, and one naming convention across all of them is cleaner.

For setVariable I match on BR.viewModel, which means importing app.resources3.BR. On a match I cast to MediaSettingsViewModel and delegate to setViewModel, returning true. Any other id returns false. An object of the wrong type would throw ClassCastException, which is the usual behaviour for bindings. A test should check that setVariable(BR.viewModel, model) returns true and stores the model, and that an unknown id returns false.